The base view-binding adapter is being made generic, with the item type and the binding type as type parameters. The selection menu's line-style adapter still extends the raw base class and overrides the bind callback with an untyped holder, so it no longer fits the new signature. It needs to be brought in line so the menu keeps compiling and working as before.

MenuLineModelAdapter extends the raw BaseVBAdapter and overrides convertVBItemVH with a plain BaseVBViewHolder. Inside, it casts the ViewBinding to ItemMenuLineModelBinding and the item to LineStyle?, and returns early on null. Now that BaseVBAdapter takes an item type and a binding type, in that order, and BaseVBViewHolder takes a binding type, this override no longer matches. The parameter order matters: ReadCompleteAdapter is moving to item-first ordering as part of the same effort.

I could declare it as BaseVBAdapter<LineStyle?, ItemMenuLineModelBinding> and drop the casts. But the other menu adapters, the color adapter and the action adapter, keep Any? and ViewBinding with their casts. I'll match them and keep this change mechanical, so the binding logic stays the same. I'll change only the supertype arguments and the holder type to BaseVBViewHolder<ViewBinding>. A test should confirm that line-style items still bind, that null items are still skipped, and that the selected style is still highlighted.